The abstract color type in the powerpoint property package is called Color2. The name says nothing about its role as the common parent of RGB, scheme, system, style-reference, placeholder and transformed colors. It should be renamed to a name that describes it, across every signature, cast and subclass, so the API reads clearly.

Today ShapeStyleHolder.getFill returns a Color2 taken from fillStyle.getFallback(). Color2 is the abstract base that RgbColor, SchemeColor2, StyleColorRef, SystemColor, ColorPlaceholder and TransformedColor extend. It is also the return type of ColorResolver.resolve and ValueResolver.getFallback. The "2" suffix is unclear and tells a reader nothing. I want to rename it to BaseColor instead of adding an alias or a deprecated subclass. A bridging type would leave two names for one concept and would complicate the checks that compare colors, such as matches.

The behaviour does not change. Only the type name moves. In this file that means swapping the import and the getFill return type. The same edit has to land everywhere else the type appears: GradientBuilder.addColor, PropertyHolder, the ColorResolver implementations, the style refs, the ParagraphBase cast, and the static fromRgb call in ParagraphProperties. Other files that change but that I have not gone through still need a check for leftover references. Serialized forms may also need a look, because the class name of the base type changes. The build compiling cleanly is the main guard. A test should confirm that getFill still returns the fallback color from the fill style.